The parcel-reading loops in our Creator classes store each field header in a local named `readInt`. The name hides that the int is a header packing a field id and a size. Rename it across the creators so the deserialization code reads clearly and is easier to maintain.

In StringArrayCreator's createFromParcel, the loop reads an int from the parcel while dataPosition() is below end. It stores that int in `readInt`, switches on its low 16 bits (0xffff & readInt) to pick the field id, and passes the whole value to ParcelUtil.readLong, readString, readBoolean, createStringArray, or skipUnknownField. The value is a field header, but the name only echoes the call that produced it, and it is easily confused with ParcelUtil.readInt in creators that use both. I will rename the local to `header` everywhere it is used in this loop. I will leave the cases, the mask and the call order unchanged, so behaviour stays identical.

The same pattern repeats in the other creators, including BooleanStringCreator, MediaTextFieldsCreator, PlaybackStateCreator and MediaStatusCreator. They should get the same rename so the code stays consistent. Where the field meanings are clear, as in MediaStatusCreator, I can also give the value locals real names. I don't know what `j`, `j2`, `z`, `str` and `strArr` mean here, so I will leave them alone. Since nothing functional changes, the existing round-trip parcel tests should pass untouched. A test that writes known values for fields 2 through 6, plus one unknown field, pins that down.